Several local names in TimelineVideoContainerV2View are single letters: `i` for the scroll position in dispatchDraw, `l` for the transition count in updateElevations, and `p` and `d` as the parameters of positionTransition. They say nothing about what they hold, which makes the drawing and transition-icon code harder to read and review. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is. Scroll following, elevation spacing and icon placement must not change. This fits a wider renaming pass across the editor code.

In dispatchDraw, while `dragController.dragTarget` is null, the view reads `timelineContainer?.scrollPosition` (falling back to 0) into `i`, sets `x` to its negation, and stores it in `scrollOffset`. In updateElevations, `l` is the size of `transitionViews` as a float, and the 8F–4F spread is divided by it to get `elevationStep`. In positionTransition, `p` is the PositionedIconView and `d` is the TransitionData. The icon is centred on the left edge of the range view whose mediaId matches `d.right`, and centred vertically on that view. It is activated from `d.available`. Its visibility is set from `shown` whether or not the range view is found. None of these names show their role. The comments around them already do that work.

I am renaming only: `position`, `transitionCount`, `iconView` and `transition`. I could also extract helpers or tidy the division-by-zero case in updateElevations. That would go beyond a rename. The comment there already explains why an empty list is harmless, since the loop body never runs. So I leave the logic alone. The `td` destructuring name in the forEach is also terse, but I keep this pass to the names listed above.

positionTransition is private, so its parameter names can change without affecting callers, and named-argument call sites inside the file probably don't exist, though I'll check. Every use inside the function body has to move to the new names. That includes the `transition.right` lookup inside the `firstOrNull` lambda, where `it` stays as the lambda parameter. No test needs new behaviour. Existing behaviour is what to check: scroll following, elevation ordering, and icon placement and visibility.